From day 25 on, newly spawned zombies, creepers, phantoms and skeletons should get their random day‑25 spawn effects: one to five of the zombie effects for zombies, and at most one effect for the others (SPEED 3 for creepers, INCREASE_DAMAGE 3 for phantoms, DAMAGE_RESISTANCE 3 for skeletons). Today they get none of these, so late‑game difficulty stalls. Separately, in the days 10–20 range a creeper spawning on day 19 should always get SPEED 2. Right now it sometimes gets nothing, because the list it picks from holds a misspelled name that is not a real effect.

The spawn handler in EfectosMob has a branch guarded by plugin.getDays() >= 25. It rolls random effects per mob type: up to five picks from effectList for a Zombie, and a single roll for the others. But the three closing braces that end the earlier day‑range blocks come after this branch, so it sits inside one of those blocks. Its outer condition then probably excludes day 25 and later, so the branch never runs when it should. The fix is to close those three blocks before the day‑25 check, which makes it a sibling of the earlier ranges. Rewriting the whole handler as a chain of else‑ifs would be tidier, but it would touch every range and risk changing the behaviour of the earlier days that already work. Apart from declaring EffectLevel2 inside the day‑25 branch, moving the braces changes nothing else.

The second handler builds its effectList with "STRENGHET". That is not a valid potion effect name, so whenever the roll picks it, no effect is applied. That is why a day‑19 creeper gets zero or one effect instead of exactly one. The effect the spec calls for there is SPEED, so the entry should be "SPEED". Adding STRENGTH under the correct name would also stop the failures, but it would hand creepers an effect nobody asked for.

Turning the day‑25 branch on has knock‑on effects for the storm ("death train") tests. They currently spawn a ZOMBIE on day 25 in a storm and assert its effects equal DEATH_TRAIN exactly. Once zombies also get their random day‑25 effects, that equality breaks for reasons unrelated to the storm. Those tests should use a mob the day‑25 branch does not touch, so I'll switch them to BLAZE, and to WITCH plus BLAZE in the 200‑tick storm test. Creepers are an edge case. They still must not get the storm buffs, but they can now legitimately roll SPEED 3 from the day‑25 branch. So the skip test should assert that a creeper's effects share nothing with DEATH_TRAIN, rather than that they are empty. Spiders and cave spiders should still come out empty. The nether‑world case and the cancelled‑spawn case stay as they are, just with BLAZE.

The spawn‑effects test should now require exactly one effect for a day‑19 creeper, with SPEED 2 the only allowed effect. It should also cover day 25 directly: a zombie gets one to five effects from the zombie list, and a creeper, phantom or skeleton gets zero or one of SPEED 3, INCREASE_DAMAGE 3 or DAMAGE_RESISTANCE 3 respectively. The bounds stay loose because the rolls are random.

I still need to look at the day‑20 range. If it is bounded below 25, zombies on day 25 should see only the new branch, but if ranges overlap, the counts could stack past five. The existing day‑20 and day‑23 assertions will help show that nothing earlier shifted when the braces move.